Code across the project obtains the shared direct executor through `io.sentry.config.a_2.m()`, a call into a crash-reporting library's package with an unclear name. Every call site, `MediaUtils` among them, should get it from the project's own threading type, so the intent is readable and the code no longer depends on that library's internals.

Right now `MediaUtils` builds a transform over a shared future and runs it on the executor returned by `a_2.m()`, which it imports from `io.sentry.config`. The comment beside it only says "the executor from a_2.m()", so a reader can't tell this is a direct executor. The same call appears in the video player, surface adapter, bootstrap, logging setup, capture session and timeout task code. There is also a hand-written double-checked `directExecutor()` helper that caches an `H.a_2` instance. I'll add `SimpleExecutor.directExecutor()` in `app.threading` and point every call site at it, including that helper, which becomes a one-line delegate. That is better than keeping two separate singleton caches.

In this file, the import swaps to `app.threading.SimpleExecutor`, the call becomes `SimpleExecutor.directExecutor()`, and the comment says "direct executor". The `c_2` import stays. Behaviour must not change. Callbacks still run inline on whichever thread completes the future. A test should check that repeated calls return the same instance and that a transform on an already completed future runs synchronously on the calling thread.